The generated data-binding classes, starting with the gift card details binding, override framework methods under one-letter names such as C(), E(), K(), U(), Y(), O() and q(). Nobody can tell from a call site what these do. The comments already talk about invalidating, pending bindings and lifecycle owners, but the names don't match them. Anyone tracing a rebind or an include's state has to keep a mental lookup table. I want these overrides and their calls to use the readable data-binding names, across all the binding classes, with no change in behavior.

This binding extends GiftCardBinding3 and overrides the framework's lifecycle methods under short names. C() reports pending work: it returns true if dirtyFlags is non-zero, or if any of includedProductDetails, includedDivider or includedHelp has pending work of its own. E() sets dirtyFlags to 0x40L, invalidates the three includes, then calls O() to schedule a rebind. K() routes field changes by localFieldId, U() pushes the lifecycle owner down to the includes, Y() handles variable id 176, and q() runs the bindings.

The comments next to these methods already describe their real meaning, so the short names are pure friction. The readable names are hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, requestRebind and executeBindings. I could add readable wrappers that delegate to the short names, but that doubles the surface and leaves the overrides opaque. I'd rather rename in place.

The catch is that these are overrides. The names only resolve if the base class and every included binding class expose the same names. So the rename has to go through the shared base and each generated binding together, in the same change. Other bindings such as TransactionDetailsDashedBinding, SubscriptionsRetryBinding and CouponCardBinding follow the same pattern. They also use the framework helpers, which become setIncludes, mapBindings, setContainedBinding and setRootTag. Comments that mention the old names need updating too, for example the ones about the constructor's invalidateAll() call and about the updateLiveDataRegistration() ids in executeBindings(). The setter's super.O() becomes super.requestRebind(). I still need to check for callers outside the binding classes that use the short names directly.

Nothing behavioral should move:
- the 0x40L invalidate value,
- the order of invalidating the includes before requesting a rebind,
- the check order in hasPendingBindings,
- variable id 176,
- the local field id switch.

A missed override would quietly stop overriding and fall back to base behavior. So every renamed method keeps its @Override annotation, and the build fails if a name doesn't line up.

For tests, I'd pin down a few things:
- After construction, hasPendingBindings() is true.
- After executing bindings with no pending work in any include, it is false.
- Dirtying only an include makes the parent report pending.
- invalidateAll() marks the includes as pending.
- setLifecycleOwner reaches all three includes.
- setVariable(176, …) returns true, and an unknown id returns false.